The color picker dialog and the pin view build plain opaque white and black by spelling out ARGB channel values. That is noisy and hides the intent. They should use the platform's named color constants, with no change to what users see.

Right now `ColorPaletteDialog` sets `WHITE_COLOR` and the static `startColor` to `Color.argb(255, 255, 255, 255)`. `setColor` uses the same expression when it replaces a color equal to `WHITE_COLOR`. `ColorPinView` builds its border as opaque white and its fill as opaque black the same way. `Color.WHITE` and `Color.BLACK` are exactly these packed ints, so I can swap them in without changing any stored value or comparison.

`colorShadow` in `ColorPinView` stays `Color.argb(128, 0, 0, 0)`. It is half-transparent black, and no named constant matches it. The `color == WHITE_COLOR` branch in `setColor` assigns the same value it just compared against, so it does nothing both before and after. I'll leave that logic alone here and flag it for a separate look. A test only needs to check that the initial colors and `setColor(Color.WHITE)` produce the same HSV state as before.